The search_config DAO imports Room, SQLite, Kotlin coroutine and RxJava classes from package names that don't exist, such as roomutil, sqlite, coroutines and reactive, so the file can't compile. It should reference the real library packages so the DAO builds and works like its sibling DAOs.

The search_config DAO imports CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, Continuation from coroutines, and Completable and Single from reactive. None of these are the actual library packages. The class bodies already use these simple names, so the only thing broken is where they resolve from. kotlin.Unit is already correct and stays as it is. The fix is to point each import at its real home: androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, kotlin.coroutines for Continuation, and io.reactivex for Completable and Single.

The other Room DAOs I'm touching get the same treatment. Some of them also need to swap r_2 for io.reactivex.Observable in method signatures, which probably keeps them matching their abstract DAO declarations. I still need to check whether this file refers to r_2 or to any short-named static helpers anywhere. The test is simply that the module compiles and the DAO's existing read and write tests still pass.